The table sync code doesn't talk to the HTTP layer in one consistent way. This synchronizer returns its own `http.ApiResponse` from every fetch and send method. The base class it extends declares a different response type, and both use unclear names such as `.b(...)`, `response.a.N` and `status.success`. The overrides don't match the abstract signatures, and it is hard to tell what a success check really tests.

I want the synchronizers, their base class and the callers to use Retrofit's own call and response API directly. Sync behaviour should stay the same: full or incremental download, push of unsynced rows, and error parsing.

Today each of the ten table kinds here is served through a switch on `kind`. `initDao` picks a DAO and builds the matching service with `NetworkUtils.getApiClient(context).b(SomeService.class)`. `fetchAll`, `fetchSince`, `sendTable`, `updateTable`, `fetchById` and `fetchByDate` all call `execute()` on the service call and return the result typed as `http.ApiResponse`. `syncPending` does the following:
- It fetches either everything for the vehicle or only the records since the last change date.
- It checks `response.status.success`.
- If that holds, it casts `response.body` to a list of `WsTabelaDTO` and saves each one.

The problem is that the types don't line up. The abstract `TableSynchronizer` declares these methods as returning `q0_2`, with success read as `response.a.N` and the error body as `response.c`. This subclass overrides them with `ApiResponse`. Those names say nothing, and the two declared types disagree. What `execute()` on these service calls really yields is presumably a Retrofit `Response`, and `getApiClient` presumably hands back a Retrofit instance, whose factory method is `create`. I still need to check `NetworkUtils` to confirm that before relying on it.

I could keep a small adapter type and convert each `execute()` result into it. That would put a hand-written layer over the HTTP response that carries no information Retrofit doesn't already give. It is simpler to declare `retrofit2.Response` as the return type everywhere:
- in the base class's four abstract methods,
- in this class's six methods,
- in the Kotlin `TableSync`.

Then `isSuccessful()`, `body()` and `errorBody()` take over from the unclear fields, and `.create(...)` takes over from `.b(...)`. The callback-based screen code moves the same way: `ActivityCallbacks` implements `Callback` and takes `Call` in `onFailure` in place of the app's own call and callback types. The Kotlin sync also drops its local multipart factory and uses okhttp's `MediaType`, `MultipartBody` and `asRequestBody`.

Behaviour has to stay as the comments describe, and the edge cases follow from that:
- A non-success response must return false and leave local data alone.
- An exception, including a body that is not a list of `WsTabelaDTO`, also returns false. Records saved before the failure stay saved.
- `body()` is only trustworthy on success, and the cast stays inside that branch, so that matches the current flow.
- On the push path in the base class, the error text now comes from `errorBody()`. I should check that `NetworkUtils.parseResponse` accepts that type.
- I'm using the raw `Response` type, as the base class does, so the list cast remains unchecked just as before.
- `fetchById` still receives the vehicle's `idWeb`, not its local id.
- `fetchByDate` still gets a string from `AppUtils.formatDateTime`.

Other places have to follow:
- The base class and the Kotlin `TableSync` need the same signature change.
- Any other subclass of `TableSynchronizer`, and any caller that reads the old response fields, must move over too. I'll search for remaining uses of the old wrapper types.
- The Kotlin file's import changes mean the DAO names it references need a look while I'm there.

A test should stub a service so `execute()` returns a successful `Response` with a list of two DTOs, and assert that `syncPending` returns true and saves both. A second case should return an error `Response` and assert false with nothing saved. A third should make the body a non-list and assert false. On the push side, a row with `idWeb` greater than zero must go through `updateTable`, and one without must go through `sendTable`. A failed push must reach `parseResponse` with the error body.